Requests made through RxHttp do not carry the signed-in member's identity, session token or chosen lottery. Each call site would have to append these by hand, and that is repetitive and easy to forget. Every request should automatically include the member id, token and lottery id that are currently stored. This should happen from app start, so the backend always gets the context it needs and callers no longer attach it themselves.

Right now onCreate in BaseApplication sets up RuntimeData, MMKV, Toaster, LiveEventBus, logging and crash reporting, but nothing configures RxHttp. Shared request parameters therefore have to be added per call. The values are already kept in storage under "UserId", "UserToken" and "LotteryID" and are read through SpUtils. So the natural place is a global param-assembly hook, registered once with RxHttpPlugins.init(OkHttpClient()).setOnParamAssembly. It adds memberId, token and lottery_id to every request. The hook runs for each request, so it reads SpUtils at call time rather than capturing values at startup. That keeps it correct after login, logout or a lottery switch.

Order matters. SpUtils probably sits on MMKV, so the init has to come after MMKV.initialize. Before sign-in the getters probably return an empty string or default, and the params would go out empty. I should check whether the server tolerates that or whether those keys should be skipped when blank. I also need to look for existing call sites that already add these params manually and remove the duplicates, and confirm no endpoint breaks from the extra fields. A plain OkHttpClient() loses any timeouts or interceptors set up elsewhere, which is worth checking. A test should confirm that a request issued after the stored values change carries the updated memberId, token and lottery_id.